Opening a chapter that has no stored page in the local content table breaks the lesson screens in both Connect and Link. They read the first row of the lookup without checking that one exists. Such a chapter should open to an empty page. Separately, pages whose markup contains characters like # or % should display as written rather than being mangled. The lesson tests should reflect the new loading behaviour and cover the empty-chapter case.

Right now Connect and Link each call db.getContent(id), move to the first row without checking the result, and read cbody. For a chapter that has not been synced there is no row, so the column read fails and the activity cannot start. The fix is to treat a missing row as an empty string. The result of moveToFirst already tells me whether a row exists, so I use that instead of adding a separate count query. The markup is loaded with loadData, which reads # and % specially. Switching to loadDataWithBaseURL with a null base URL keeps them as plain characters. Link also gets an onDestroy that closes the list adapter's cursor, when there is an adapter, and the database.

In this test class, the existing Connect and Link checks inspect getLastLoadData. After the switch they have to read getLastLoadDataWithBaseURL, or they would find nothing recorded. I also want a test that opens both screens with an id that has no stored content, "Unsynced chapter", and asserts the loaded data is exactly the empty string. One intent whose class is switched inside a loop covers both screens without duplicating the test. It pins down that each activity starts without crashing and loads an empty page, rather than only checking that something loaded.